The card repository interface mixes two jobs: changing a card's status or settings, and handling other banks' cards (encrypting a new or saved card's details for a payment and listing external cards). The external-card operations should live with the rest of the external-card handling so each contract stays focused.

Today this interface declares `saveCard` (number plus optional encoded CVV and expiry), `submitCardDetails` and `getCards(owner, country)` next to the status and settings request types. Those three belong with registering, updating and deleting external cards. That work now has its own repository contract, which declares the same three signatures and is implemented by a repository backed by `WalletCardsGateway`. I keep the signatures identical there rather than reshaping them, so callers only switch which dependency they inject. I also prefer a clean removal here over keeping deprecated forwarding methods, since two declarations of the same operation would invite drift.

Every implementation of this interface probably overrides these methods. Those overrides will stop compiling, so they have to be dropped or moved, and each caller of `saveCard`, `submitCardDetails` or `getCards` needs a look to rewire it through the external-card repository. Tests should confirm those calls still reach the gateway with unchanged arguments, including null CVV, expiry and country.